Every place that prints "Random item from list: " followed by a randomly picked list element goes through a helper in the android.support.v4.media package called a_2.A. The name says nothing about what the helper does, so each call site reads as opaque. Anyone maintaining these demo and filler routines has to open the helper to understand a single print. I want the helper to have a descriptive class and method name, and every caller across the project to use it. The printed output and the arguments passed should stay exactly the same.

In this file, each routine builds a list, shuffles it with ListUtils.shuffle, and takes System.out as a PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked element cast to String from ListUtils.randomItem, and the stream. A comment in one of the other callers describes this as printing through a helper given the prefix builder and the picked item. So the helper probably appends the item to the builder and prints the result to the stream. The same call appears eight times in this file and in many other classes, including FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4.

Behaviour is not the problem. The problem is the name: a_2 and A carry no meaning, and why the names have that form is unclear. A reader has to jump to the definition to learn that the call is just a prefixed print. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in android.support.v4.media, so every call site explains itself. I considered replacing each call with an inline System.out.println of concatenated strings, since that is what the helper seems to do. That would touch the body of every routine and risk small output differences, such as a missing newline or a different flush. It would also put the duplicated logic back into dozens of places. A pure rename keeps one implementation and changes only the identifier.

The rename has to be total. The callers use the fully qualified name rather than an import, so each one spells out the package and class. Any call site I miss stops compiling instead of failing quietly, which helps. The callers vary in how they get the item. Some use ListUtils.randomItem, some pickRandom, pickItem or randomElement, and some pass a precomputed local string. Some pass System.out directly and others pass a local PrintStream such as out, pr or output. The argument order of builder, string, then stream stays the same everywhere, so only the qualified method name changes. Several files are not in front of me yet. I also still need to find the helper's own definition and rename the class and method there, along with any other references such as reflection or keep rules.

I am not changing the String casts. They still throw ClassCastException if an element is not a String, as one existing comment notes. The lists in these routines hold only string literals, so that holds. Calls wrapped across two lines keep their layout, with only the identifier replaced.

For verification, the project should compile with no remaining reference to a_2. A test should capture System.out around one of these routines. It should check that exactly one line is printed, that the line starts with "Random item from list: ", and that the rest is one of the list's elements. That pins down that the renamed helper still appends and prints the same way.